The text edit widget base class is hard to follow because it re-checks things that should already hold. It accepts a null value or null input, clamps negative max lengths, re-clamps the caret and scroll position on every layout and render, guards against negative frame deltas, and duplicates caret and selection handling for double clicks. The defensive code hides the widget's real contract and lets bad input pass without notice. I want the class written against clear invariants: callers pass non-null text and a non-negative max length, and caret and scroll state stay consistent through the widget's own mutators. Typing, clicking, selecting and scrolling must behave as they do today.

Right now `setValue` turns a null value into an empty string, `insertText` does the same for a null `raw`, and `setMaxLength` floors its argument at zero. On top of that, `insertText` clamps the computed `room` at zero before taking the substring. Layout clamps `caret` to the text length and `displayPos` into the range zero to caret before it scrolls. Rendering clamps `lastVisibleEnd` to the value length and `displayPos` to that end, and it only draws the caret when it falls between them. `caretTimer` only moves forward through `Math.max(0f, dt)`. Together these make it unclear which states can really occur.

I want the contract stated by the code itself rather than absorbed by it. Passing null text or a negative max length is a caller mistake. With the guards gone, it shows up as an exception at the call site instead of quietly becoming an empty field. So `setValue` and `insertText` will use their argument directly, and `setMaxLength` will store what it is given and still truncate the text and clamp the caret as it does now. The internal clamps can go only if the mutators keep the invariants. `setValue` caps the text at `maxLength` and puts the caret at the end. `setMaxLength` truncates and pulls the caret back. That means `room` in `insertText` stays non-negative as long as `maxLength` does, and the caret stays within the text.

The layout and render clamps depend on the same reasoning. Layout already sets `displayPos` to at most the caret and then scrolls forward until the caret fits, so `from` never passes the caret. Whether `lastVisibleEnd` always covers the caret and never exceeds the value length depends on how layout computes it. That still needs a look before I drop the range check around the caret draw, because `substring(from, caret)` will throw if it is wrong. The selection fill already clips its start and end to `from` and `end`, so it keeps working once those two come straight from the fields.

For the double click, the current branch sets the anchor, caret and `caretTimer` by hand and returns, which skips whatever `moveCaret` does. The simpler form moves the caret to zero without extending, then to the text length with extending. That leaves the anchor at zero and the caret at the end, so everything is selected. It also routes through the same path as keyboard selection. I need to confirm that `moveCaret` resets the blink timer and handles scrolling the way the hand-written branch did. A single click keeps its current call to `moveCaret(indexAt(mouseX), false)`.

The same tidying is happening in nearby rendering code. `ContentStratum.end` and `endPopover` lose their floor at zero. The disc-bounds helper is shared between `CheckerCircleRenderState` and `RadialGlowRenderState`. `PreviewEntityBlit` builds its colour through `ColorUtils.withAlpha`. Nothing outside this class should need to change for the text widget itself, but callers that might pass null to `setValue` or a negative value to `setMaxLength` probably deserve a search.

Tests should pin down the valid-input behaviour. `setValue` truncates to `maxLength` and puts the caret at the end. Lowering `maxLength` truncates the text and pulls the caret back. Inserting into a full field with no selection changes nothing. Inserting with a selection in a full field replaces the selection. A double click selects the whole text with the anchor at zero. Scrolling a long value keeps the caret inside the visible range, so rendering never asks for an out-of-range substring. Separate tests can record that null text is now rejected.